The arrival container and several child screens still read the pickup type and store address from the parent arrival view model through the old property-style access. The view model is changing how it exposes these values, so those readers need to follow. Routing must stay exactly as it is today. In-store pickups go to the in-store screen, and every other pickup type, including a missing one, goes to the park-by-a-pickup-sign screen.

The container decides where to go on pickup type in three places: the GEO_FENCE_BROKEN start destination, the fallback used unless the user came from a deep link with the alternate pickup person checked in, and the orderEventStatusUpdateSuccess observer. Each compares the value to "INSTORE". A match goes to inStorePickUpFragment, and anything else, null included, goes to dugArrivalParkByAPickupSignFragment. The view model is moving these values behind accessor functions, probably so each read reflects the current order state rather than a field set once. Each comparison therefore has to call the accessor. The string equality and the else branch stay as they are, so the routing does not change.

I could give the view model a property with a custom getter and leave the call sites alone. But the accessor is a function, so I update every reader to call it. Outside this file, InStorePickUpFragment passes the pickup type into initGeoFence. AlternatePickupCheckInFragment uses it for the "i_am_picking_up" navigation. HeadToBakeryFragment reads the store address, whose addressLine1 may still be null. DugArrivalSavedCarFragmentV2 moves from getParentViewModel() to the parentViewModel property at the same time, which keeps that base-class access consistent. I still need to check for any remaining readers. Tests should check three things: "INSTORE" routes to the in-store screen at all three decision points, null or any other value routes to park-by-sign, and the value is read when the decision is made.